AppHelper is called under several names for the same few jobs. Building a labelled StringBuilder goes through newStringBuilderOf in some screens, newBuilder in others, and b in still others. Putting a string param and building a post request goes through putParamAndPost, putStringAndPost, or a. Anyone reading a screen has to guess whether two of these names do the same thing. The helper calls should use one consistent, descriptive name per operation across the activities, including the adjust-send-price screen, with no change to what any screen shows or sends.

In the adjust-send-price activity, the plan number label is built with AppHelper.newStringBuilderOf("计划单号：") and passed to appendToTextView. Both requests with formId 3020136 go through AppHelper.putParamAndPost: the doSearchDetails fetch keyed by dataLicense, and the doUpsert save that sends the planData JSON. Other activities call what is probably the same logic as b/newBuilder and a/putStringAndPost. Having several names for one thing is the whole problem. Nothing is functionally broken.

I'm standardising on newBuilder, appendToTextView, putStringAndBuild, plus putIntAndBuild and addShowNodeList for the other overloads. GytOrderDetailActivity already uses newBuilder, so choosing it means no change there for the builder. "Build" is more accurate than "Post" for the request helper. It returns a request that the caller still has to cast to PostRequest, call .params on, and execute, so it never posts anything itself. I'm keeping the String and int variants as separate names and not one overloaded a. That way the call sites read clearly.

In this file the change is a pure rename. The arguments stay the same: the key, the value, new boolean[0], and the URL. The callbacks PriceDataCallback and PriceSaveCallback are untouched. AppHelper itself has to change to match, and so does every other caller, including the short-named a and b call sites and setTextWithValue. I need to grep for leftovers before building, because the compiler is the real check here. No new test logic is needed. Existing behaviour to confirm is that the label text still reads "计划单号：" plus orderCode, and that both requests still carry formId 3020136 with the same dataLicense or json param.